The JNI enum wrappers report an unknown native value through two unrelated-looking helpers, `CompatDelegate` and `SpecialEffectsUtils`. Files disagree on which one does the reporting and which builds the message. We want one clearly named error-reporting entry point, so lookup failures are handled consistently and the code is easier to read.

Right now `CoreKMLViewRefreshMode`'s lookup ends with a null result. It then calls `CompatDelegate.reportError` on a message built by `SpecialEffectsUtils.concat(pojoValue, "Value ", " not found in CoreKMLViewRefreshMode.values()")`. Sibling enums such as `CoreJoinType` and `CoreKMLColorMode` swap the two classes, calling `SpecialEffectsUtils.reportError` with `CompatDelegate.concat`. `CoreFenceParametersType` uses a `concatWithInt` variant. So both classes apparently expose both methods, and the split between them means nothing. The names say nothing about error reporting either. Rather than pick one of the two existing classes and keep its confusing name, I'm consolidating on a single `ErrorReporter` in the `unnamed` package that offers `reportError`, `concat` and `concatWithInt`.

In this file, that means swapping the two imports for one and rewriting the single call. The message text and the null return when nothing matches stay the same. Every other enum that imports the old pair needs the same edit, including some files beyond the ones I've listed. It's probably worth grepping for any leftover use of `CompatDelegate` or `SpecialEffectsUtils` before removing them. A test should check that an unmatched value still returns null and produces the same "Value … not found in … values()" message.